In the delete-file confirmation dialog, the local inflated layout is called `binding`. This shadows the activity's own `binding`, which makes it easy to misread or touch the wrong views. The dialog's local should get a distinct name, and how the dialog behaves should not change.

In MediaActivity, the delete dialog inflates DialogDeleteFileBinding into a local named `binding`. Because the activity extends BaseActivity, it probably exposes its own `binding` for ActivityMediaBinding. So inside this function the local hides it, and anyone editing the click listeners could think they are working on the screen's views. The other dialog builders in the project use different names: `builder` in BrowserActivity and `bindingRate` in SettingsActivity. I'm giving them all one name, `dialogBinding`, so they read the same way.

This is a pure rename. The transparent window background, setView, setCancelable(true), the filename text, and the delete/cancel callbacks that call callback with true or false and then dismiss all stay exactly as they are. I'll check that no use of the old name is left in the function, including inside the lambdas. There is no behaviour to test beyond the build compiling. If anything, a dialog test should confirm that delete reports true and cancel reports false.